The widget providers are full of small clumsy constructs. There are redundant casts of values that are already Strings, and variables declared with a throwaway value and then assigned right after. There are temporary variables whose only job is to be wrapped again in Integer.valueOf after an arithmetic step. There are also String.valueOf calls around values that are already strings. None of this changes what the widgets display, but it makes the date and alarm code harder to read and review. The wanted outcome is a tidy-up that keeps the current behaviour exactly.

In this provider, the update path declares first_time as 0 and then overwrites it on the next line with the current time plus WIDGET_UPDATE_INTERVAL. The image block builds imgpath through string concatenation, so it is already a String. Even so, both File and BitmapFactory.decodeFile receive it through a (String) cast, once for sarang1 and again for sarang2. In the meet-date parsing, month2_ and day2_ are parsed from the split parts. Then month2_-1 and day2_-1 are boxed again with Integer.valueOf and unboxed into int. Nothing here is wrong, only noisy, and the noise sits next to the off-by-one comments that a reader needs to follow.

My plan is to collapse each pair into one expression. first_time gets its value where it is declared. The casts go away. month2 becomes the parsed month minus one, and day2 becomes the parsed day minus one. I am keeping the minus one on the day because the comment says the extra day is intentional: a meet date 10 days ago gives -11. Calendar months are 0-based, so the month must stay one lower too. I could pull the parsing into a helper, but the same pattern repeats in the other providers. A helper would go beyond a cleanup, so I am keeping each fix local.

The edge cases are unchanged. Integer.valueOf on a bad segment still throws in the same place. An out-of-range day such as 0 still relies on Calendar's lenient rollover, as it does now. The calendar2.set call receives the same year2, month2 and day2 values.

The sibling providers need the same treatment. In WidgetProvider3 that means the first_time pair, its month parse, and a String.valueOf wrapped around sr_birth_str. WidgetProvider2 wraps a literal in String.valueOf. WidgetProvider1 has an (int) cast on resultNumber inside String.format, and I want to confirm resultNumber's declared type before removing that cast. A test should pin the computed day difference for a few fixed meet dates, including a month boundary, and the result should be identical before and after the change.